Searching the FOS list can crash when a search runs before any results have ever loaded. Separately, a search that returns nothing shows an empty list with no "no data" message. Searches should never crash. An empty result should clearly tell the user nothing was found, and any leftover message should go away once results appear.

In the search handler, both the numeric branch and the text branch call yourArray.clear() straight away. yourArray is probably only assigned when a response comes back and is parsed with Gson. So if the user searches before any response has arrived, it is null and the clear throws. The simplest fix is a null guard in both branches. It has to be there and not in the response code, because the clear runs before the request goes out.

In the response handling, an empty yourArray sets loadMoreData to false and hides noData. That never tells the user nothing matched. The non-empty path never touches noData, so a message shown earlier stays on screen. I'll show noData only when the result is empty and adapter.getCount() is 0. That way an empty later page during pagination doesn't hide rows that are already listed. When results arrive, I'll hide it. A test should check three things: a first search with a null array doesn't crash, an empty first response shows noData, and a non-empty response hides it.